The CAD readers and the file browser talk to CADViewerActivity's handler using bare integers for message types: 4 opens a file, 6 reports progress, 7 ends import, 8 flags an unsupported file. This is hard to read and easy to get wrong. The codes should have shared names so the sender and receiver cannot drift apart.

In CADReader, the read loop builds a Message with what = 6 and the percentage under "PROGRESS_VAL", and posts it for every line read. After the loop, and even after an IOException is caught, it posts what = 7. DXFReader, OBJReader and STLReader do the same. STLReader also sends 8 when a file is not ASCII, and FileBrowser sends 4 with "CAD_FILE_NAME". Nothing ties these numbers to what CADViewerActivity's handler switches on, and the comments repeat the raw values.

I'll use named constants declared on CADViewerActivity, since that class owns the handler. Each reader and FileBrowser then references them instead of redefining the numbers locally. The constants must keep the same values, and the handler's switch should probably use them too; that still needs a look. I'm leaving the bundle keys, the per-line posting and the end message after an IOException exactly as they are. The comments drop the literal numbers. A test should check that a progress message and then exactly one stop message reach the handler, including on the exception path.